The wellness login screen's view binding, like several other binding classes in the app, looks up its views through a project-local helper in the `o` package (`ViewFinder`). Different screens call different variants of that helper, so the way a missing or wrong-typed view is handled is unclear and may not be the same everywhere. All binding classes, including this login binding, should use ButterKnife's own required-view lookup. Then a missing or mistyped view in either login step fails in one predictable way, and the message names the field.

Right now the `WellnessLoginActivity_ViewBinding` constructor fills seven fields on the target. They are the back view typed as `ProgressView`, two `LinearLayout` step containers, two `EditText` ID inputs, and two next `Button`s. Each one is looked up with `ViewFinder.findRequiredView`, which takes the source view, the id, a "field '...'" description and the expected class. Other binding classes use `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType` for the same job. From the names alone I can't tell whether these variants treat a null or a wrong type the same way. That uncertainty is the problem.

These classes already implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. The natural helper is therefore ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. Switching to it keeps every call site's shape. The ids, the description strings and the declared classes stay as they are, and only the receiver and method name change. I could instead make `ViewFinder` forward to ButterKnife, or align its variants with each other. That would leave an extra layer whose meaning depends on which method a file happens to call, so I would rather depend on the library directly.

This file needs `butterknife.internal.Utils` imported in place of `o.ViewFinder`. The same swap goes into the exercise record, add-body-weight and prescription detail bindings and the other binding classes. Once no caller is left, `ViewFinder` can probably be deleted, but I still need to search the project for remaining callers first. The switch may tighten behaviour where a file used the plain `findViewAsType` variant. If that variant tolerated missing views, a layout that lacks an id would now fail at bind time instead of leaving a null field. I need to check those layouts. The typing edge cases stay as they are. Here `cl_wellness_home_back` must really be a `ProgressView` in the layout, just as the exercise screen's "linear layout" container must be a `FrameLayout`. A mismatch should now surface as a clear error rather than slip through.

A test should inflate the login layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes construction fail with a message that includes the field name, for example `etWellnessEmployeeId`. Last, it should confirm that `unbind()` still behaves as before.